The English and Spanish help kit tests repeat the same two blocks almost line for line: one checks the new-kit naming dialog on the menu, the other deletes the first saved kit from the list and checks that the list restarts. Any change to this behaviour now has to be made in both tests and kept in step by hand, and the copies already drift slightly, for example in the sample text each one types. I want each check written once and used by both tests, so that both languages are held to the same expectations.

In both test classes the menu test seeds a saved kit with `MyInfoConstants.title = "Kit 0"`, `createLeaveSettingsTable` and `insertinjurydata`. It then clicks `R.id.newtoolkit` and expects the dialog's `EditText` to suggest "Help Kit 2" and to cut a long name to 15 characters. An empty name should give the toast "PLEASE FILL THE TITLE" and start no activity. The list test deletes row 0 through the menu array, confirms with the positive button, asserts the kit is gone, presses neutral, and expects the list to finish and restart its own class. Only the menu array, the "Delete"/"Eliminar" label, the kit title and the list class differ. The Spanish test types "Un nombre de veinte" where the English one types a different phrase, but both only check the 15-character cut.

I'll move both blocks into the shared `Kits` helper class, which already holds `dialog`, `answer`, `pick` and `saved`. The naming check needs only the menu activity. The delete check takes the list, the menu array id, the delete label and the title. I won't pass the expected class. Asserting against `list.getClass().getName()` says what the test means, that the list restarts itself. This assumes `ViewLeaveActivity` and `sviewexistingtoolkit` are the runtime classes of those lists, which looks true from how each test starts them.

The shared naming check uses one sample string for both languages. That is fine, because the filter under test is a length limit and not about language. `Kits` will need imports for `assertNull`, `assertTrue` and `ShadowToast`. `HelpKitTest` no longer uses the `dialog` static import or `EditText`, so both go. The Spanish test drops `EditText` but probably still uses `dialog` elsewhere. Whether `ShadowToast`, `assertNull` and `DialogInterface` are still used in each test needs a look after the move. The tests should keep passing exactly as they do now, in both languages.